Display names in lists, such as account names, are inserted into text as-is. When a name's script runs the opposite way to the current locale, as with Arabic or Hebrew names in an English UI, the text around it gets reordered and reads wrongly. Names should keep surrounding text in order, whatever script they use.

DiffCallback2 currently holds only small static helpers for the list code, such as trimSpanned, which trims a Spanned through StringsKt.trim. Nothing makes a display name direction-safe. A name in the other script direction is dropped raw into the surrounding text, and the Unicode bidi algorithm lets it pull neighbouring characters, like punctuation or a following handle, into its own run. The fix I want is to wrap the name with androidx's BidiFormatter.getInstance().unicodeWrap, which isolates it according to the current locale's direction.

I'll put one formatDisplayName in DiffCallback2 and have the other names callers use, displayNameOf, wrapBidi and DiffInput.displayName, delegate to it. That keeps a single place to change and avoids repeating the BidiFormatter call. The doc comment promises that null stays null, so a test should pin that down. It should also check that an RTL name under an LTR locale comes back wrapped, and that a plain same-direction name keeps its text. Call sites that build display strings still need a look so they route through this helper.